The navigation controller passed into the internal tools navigation screen and its helper lambdas is typed as an unclear placeholder type, `Callback3`, rather than the real Jetpack `NavController`. The real controller should flow through these screens under its proper type, so callers can hand over the actual controller and the casts match what is really stored.

In this dispatcher, the mode-1 branch casts `dataArg` to `Callback3`. The second constructor takes a `Callback3` and stores it in `dataArg`. That object is really the navigation controller: `InternalToolsScreens.NavigationScreen` names the parameter `navController`, and the view-tag lookup stores it under `nav_controller_view_tag`. The type only has to change where the value flows, which here is one cast and one constructor parameter. I will add the `androidx.navigation.NavController` import and keep the variable name `callback3` so nothing else in the body moves.

Other places must change in step: `NavigationScreen`, `ScreenContentLambda5`, `DetailsSectionContent`, `ComposeSheetLambda`, and the tag lookup in `TagFunction`. The tag lookup must now return only a `NavController` or null, whether the controller is held directly or through a `WeakReference`. I also need to fix `ContentLambda18`, where a `MutableValueHolder` is stored in a variable declared as `Callback3`. A test should build the mode-1 dispatcher with a `NavController` and check that invoking it no longer throws `ClassCastException`.